The surface helper in SurfaceUtils remembers a generic StateHolder as its "interaction source." That holder is not a real Compose interaction source, so press, hover and focus interactions cannot drive the indication. The surface should use a proper mutable interaction source so touch feedback behaves like standard Compose components.

Right now, inside the composable path of SurfaceUtils, the code checks composer.rememberedValue() against ComposerConstants.EMPTY. On the first composition it stores a new StateHolder, then casts the remembered value back to StateHolder and names it interactionSource. A StateHolder is probably not an interaction source at all. So whatever consumes it next, along with IndicationDefaults.DEFAULT and the TouchTargetModifier, probably cannot observe or emit press and focus interactions. The fix is to create the remembered object with InteractionsKt.MutableInteractionSource() and cast it to MutableInteractionSource. I keep the same remember-once pattern and composer.end(false) call, so the slot still holds one instance across recompositions.

Edge case: if a composition already stored a StateHolder in that slot, the cast would fail. That only matters if slot tables persist across code versions, which they do not. I still need to check that the call sites receiving interactionSource accept a MutableInteractionSource. Other files probably change their signatures to match. A test should confirm that the same instance survives recomposition and that pressing the surface emits a PressInteraction on it.